The compatibility helper class is hard to read. Several wrappers use meaningless parameter names such as i, j and str, so callers can't tell what they pass, for example that the delay setters take a duration in milliseconds. The collection spliterator helper passes an unexplained number, 1296, as its characteristics. I'd like names and values that say what they mean. Behaviour must stay exactly the same, because other code relies on these wrappers.

These methods are thin pass-throughs. createTriggerContentUri builds a JobInfo.TriggerContentUri from a Uri and an int, which is the flags argument of that constructor. setContentMaxDelay and setContentUpdateDelay forward a long to the trigger-content delay setters, and the doc comment already says that value is in milliseconds. setLanguageTag forwards a String to ULocale.Builder.setLanguageTag. I'll rename the parameters to flags, durationMs (for both delay setters) and languageTag. Renaming parameters changes no signature or call site, so nothing else in the project needs to change.

In spliteratorOf, 1296 is a bit mask of Spliterator characteristics. It splits as 1024 + 256 + 16, which is IMMUTABLE, NONNULL and ORDERED. I'll write it as those three constants ORed together rather than keep the literal behind a comment, because the expression explains itself and the result is the same 1296. The comment keeps only the useful part: the size comes from the collection and the walk uses the collection's iterator. I'm not changing which flags are claimed, since that would change behaviour. Whether IMMUTABLE and NONNULL actually hold for every collection passed in is a separate question that probably deserves its own look. A test should check that the spliterator reports those three characteristics and the collection's exact size, so the rewrite is shown to match the literal.